The activity screens that preview attached photos (cheque, attachment, claims, calibration and cleaning records) still load their images through the old kosalgeek photoutil ImageLoader. We want to stop depending on that library and load previews through the project's app.codec ImageLoader instead. The preview behaviour should not change: the same file path is read, the bitmap is requested at 1024 by 1024, and a missing file is still caught and logged. Every screen that previews photos should use the same loader, so the old dependency can be removed.

In NuevoChequeTecnico, three places turn a picked or captured file into a preview. Each calls ImageLoader.init().from(mPath).requestSize(1024, 1024).getBitmap() inside a try block, then sets the bitmap on fondo and swaps img to the editar drawable. The third place runs only when the extension is jpg, png, jpeg or gif. The loader comes from com.kosalgeek.android.photoutil. That is the dependency we are dropping.

The app.codec ImageLoader offers the same steps under other names: getInstance() instead of init(), setPath instead of from, setSize instead of requestSize, and load() instead of getBitmap(). So I change the import and rewrite each call in place with the same arguments. I thought about a small shared helper for all the screens. But the call sites are already one-liners, and the other activities (NuevoChequeoAdjunto, Reclamos, AgregarCalibrarEquipo, AgregarRegistroLimpiezaLavado and the Kotlin EditarFoto/AgregarFoto functions) are getting the same direct replacement, so I keep them matching.

The try blocks catch FileNotFoundException, so I need to check that load() still declares or throws it. If it doesn't, the Java catch will not compile, or a missing file will slip past the catch. The Kotlin call sites do not care about checked exceptions, but they still rely on the catch at runtime. Any build-file entry for photoutil should be removed once no imports remain, which still needs a look. A test should load a known image path and check that a bitmap is returned at the requested 1024 bound, and that a missing path ends in the existing catch instead of crashing.